Several activities switch on raw numeric message codes such as 1048581, and the same numbers are also typed out wherever those messages are sent. Nobody can tell what a case means, and a typo silently breaks the match. The user-info edit screen should name the update-failure case so it stays in step with the other screens.

Today `EsUserInfoEditActivity`'s message handler has a `case 1048581:` branch that consumes the message and does nothing. Its neighbour, `EUI_UPDATE_FAIL`, is already a named constant. The raw number says nothing about intent, and it only works if every sender uses the exact same literal. Other activities, such as the login, register, password and guide screens, are getting the same cleanup against a shared `EventUtil` class. So I am referring to `EventUtil.UPDATE_USER_FAIL` here rather than adding a local constant, which keeps the shared message codes defined in one place.

Java needs a compile-time constant in a case label. I need to confirm that `UPDATE_USER_FAIL` is a `static final int` and that it equals 1048581. If it has any other value, whatever currently sends 1048581 stops matching this no-op branch. It would then probably fall through to the default handling. It must also not collide with `EUI_UPDATE_FAIL` or the other case values in the same switch. The behaviour of this branch stays the same: it consumes the message and does nothing. A test should post that code to the handler and check that the activity stays open and no failure handling runs. Any place that still sends the literal 1048581 should be switched to the constant too.